The binary heapdump-to-XML converter uses names that say the wrong thing. Its per-pass counter is called gcCount, yet it counts the lines a handler dispatched, not garbage collections; a comment has to say so. Its loop flag is called done, yet the loop runs while it is true, so it means "go again". Anyone reading or changing the pass logic is misled. I want these names to say what the values mean, with the converter's output, pass order and progress reporting left exactly as they are now.

Today the converter sets a boolean done to true and, in the non-abbreviated branch, loops while it holds. Each time round it marks isNewHeapDump, clears done, runs four onePass calls in a fixed order (classes, objects, references, roots), adds their results into gcCount, and increments heapId. The comment already notes that the body runs once, since nothing sets the flag back to true. onePass opens a ConverterBinaryFileReader for the pass, and for each line the handler's interestedIn accepts, it updates progress, bumps a local gcCount and dispatches a MyStringTokenizer. It returns that count. The abbreviated branch also declares a gcCount it never uses.

The trouble is only in naming. "gcCount" suggests garbage collection counts, which is wrong enough that someone added a comment inside onePass to correct it. "done" reads as the opposite of how it is used: a loop "while (done)" that clears done to stop is backwards. I will rename the flag to again and the counter to linesDispatched in all three places, and update the comment that refers to the flag by name. With the counter named accurately, the explanatory comment in onePass becomes redundant, so I drop it.

I considered reworking the loop itself, since it runs only once and the check that clears the flag when no lines were dispatched sets it to a value it already holds. But changing control flow belongs in a separate task, and this one is meant to leave behavior alone. So I keep the structure and only rename. The same goes for the unused counter in the abbreviated branch: I rename it to match rather than remove it, so nothing else moves. Removing it later is simple and should be noted.

Edge cases are few because nothing runs differently. The ordering comment about classes coming before 'P' arrays still holds. maxProgress is still fileLength / 100. Exception handling around onePass, including the FileNotFoundException message, stays as it is. Probably the only thing to double-check is that no other code in the project refers to these locals. They are method locals, so that is unlikely. Nearby converters are getting similar renames, such as socket to port in setUp, nodeId to pid in outputTraceHeader, and agentName to hostname in GenerateHeader, so I keep the style consistent with those.

A test should pin down that behavior is unchanged. For a small binary heapdump, the XML output should be byte-for-byte the same as before, with the same heap definition emitted once, the same element order, and the same progress calls. A direct check on onePass should confirm that it returns the number of lines its handler accepted and that a handler interested in nothing returns zero.